In ReceiptBuilder, how the comma-separated field list is consumed should change. Once no more than 12 characters of the list remain, the rest should be cut off in one step. The rule and an example need to be written down so the truncation is visible to readers.

The loop in ReceiptBuilder takes the text before the next comma as currentField and appends cellText, a comma, the name and "^\n" to result. Today it keeps everything after that comma unless the comma is the last character, in which case remainingFields becomes empty. So every name in a list like "a,b,c," is emitted. The requested rule instead checks the length of remainingFields. Above 12 characters, the list advances past the comma as before. At 12 or fewer, remainingFields is set to "" after the current name, so the loop ends.

I want to be candid that this rule silently drops real field names. With "a,b,c," only "a" is written, and "b" and "c" never reach the receipt. Before applying it, I should confirm that losing those names is really intended and not a misreading of some width limit. I will put the rule and that example in a comment so the truncation does not surprise anyone. A test should use "a,b,c," and assert that only "a" is emitted. A second test should use a list longer than 12 characters and assert that its early names still come out.